The diagram viewer misbehaves in two ways. Resizing the browser window before the diagram data has loaded triggers a repaint when there is nothing to paint yet. And a controller event that asks for a layout invalidation and redraw does not refresh the diagram. Both should work.

The window resize handler in DiagramPanel marks diagramCanvasDirty and calls redraw() unconditionally. Before the controller exists there is no diagram data, so a resize during loading probably fails inside redraw(). I'll guard the call with a controller null check. I still set the dirty flag, so the first real paint after load draws the diagram canvas. I keep the guard in the handler rather than inside redraw(), because other callers may rely on redraw() as it is, and I haven't checked them yet.

The second problem is that the isInvalidateDiagramLayoutAndRedrawRequired branch only sets overlayCanvasDirty. That repaints the overlay but leaves the stale diagram canvas and the stale figure layout. I'll have it set diagramCanvasDirty and needsFigureLayout instead, and then redraw. A test should resize the window before load without errors, and should check that a layout-invalidating event actually redraws the figures with their new sizes.